The anchor side of the user live show (job 38) is only partly covered. Today we check that a host's show is registered with the room server, listed on the index, and that a viewer's message reaches the anchor's screen. Two things the anchor relies on go unchecked: the heartbeat should show the anchor how many viewers are in the room, and ending the show should finish it on the server and take it off the 我行我秀 index. Both should be pinned down so a regression in either surfaces, not only the start of a show.

Right now the test starts the show from the start screen and opens YDZBLiveActivity. It then waits until live_room_list holds room_2 and the anchor (identifier "2") is in the room_2 IM group. After that, an OtherMember finds the room on the index, checks the cover ends in ".png", enters via enter2, and says something that must show on the anchor page as "测试用户：主播晚上好". Nothing covers the viewer count the anchor sees once a viewer is present, or how the show ends.

I want the flow to read as a viewer would meet it. The viewer finds and enters the room first, and I keep the live_id in a local because the end of the test needs it. Then the registration and IM-group wait runs. Probably that ordering does no harm, since nothing between needs the room to exist on the room server. Next comes the new check: the anchor's live_members_count TextView should read "1" once the heartbeat reports the one viewer. The heartbeat runs on its own schedule, so one idleUntil may not be long enough. I give it a second wait rather than change the helper's bound for every caller. The message check stays as it was, now with a comment of its own.

For the ending, I press exit_room, confirm in the dialog through confirm_finish, then wait until the live_shows row for liveId has status "0". That shows the server recorded the end, not just that the UI closed. A summary dialog follows, and I dismiss it with confirm_btn. The last assertion is on the index page: "江边夜景慢直播" is gone while "周末夜跑一起来" still shows. The second half matters, because a blank or failed list would also hide the ended show. Seeing another show still listed proves the list did refresh and that only this one dropped out. Both dialogs come from ShadowDialog.getLatestDialog(), so the order of taps matters. The finish confirmation has to be the newest dialog when it is tapped, and the summary has to be the newest after the status flips.

I also update the class Javadoc to say the heartbeat shows the viewer and that ending the show takes it off the index, so the description matches what the test now pins down. Any app code needed for the member count, the end request or the index refresh still needs a look. So do the backend stub handlers for heartbeat and end, which have to update the live_shows status and leave the show out of the index.